AdCache still refers to the old types for the scheduler argument and for the per-format store it builds. The surrounding ad classes are being renamed, so AdCache needs to use the current type names. It should keep building and caching controllers exactly as it does now.

Today getOrCreateAd takes a Scheduler and wraps unitConfig in a RequestStore. It then hands that store and the scheduler to RequestQueue and AdController, and caches the controller only once it is fully built. The type names across the package are changing. BaseAdLoader's old AdUnitHolder becomes QueryInfoRequest. So in AdCache the scheduler parameter becomes EventBridge and the store becomes AdUnitHolder. DependencyGraph still takes a RequestStore, so I shouldn't assume that type has gone.

I keep the parameter name scheduler, even though it reads oddly now, so the body and callers don't change. Callers of getOrCreateAd must now pass an EventBridge, and that still needs a look. I also need to confirm that RequestQueue and AdController accept AdUnitHolder and EventBridge. Behaviour should not change. A null unitConfig for formats other than Rewarded, Interstitial or AppOpen still reaches the store, and a throw still leaves no cache entry. A test should check both, and that a second call returns the cached instance.